Many of the static URL factory methods in SingleUrlGetter build a URL with the Builder chain and store it in a local variable, often with a vague or misspelled name such as tachingUrl, zyUrl or market. The next statement just returns that variable. This adds noise, trips "redundant local variable" inspections, and makes a long file harder to scan. The wanted outcome is for these methods to return the built string directly. Every generated URL, every parameter and the order of parameters must stay exactly the same.

Today a whole family of static methods in this class share one shape. blackboardWritingUrl, lessFragmentNew, shopFragmentNew, shopFragmentNewDetail, teachingFragment, zyFragmentNew, courseFragment, homeFragmentS, liveFragmentS, messageFragment, personalInfo, shopMarketFragment, studentZyFragment and the homework-detail method near the end each start a Builder chain. The chain sets baseUrl or localUrl and appType, in most methods also user and version fields and flags, then ends with toString(). The result goes into a local String, there is a blank line, and the method returns that local. The local is never read, changed or logged in between, so it does nothing.

The need is about readability and static analysis, not behaviour. The temporaries carry names that add nothing and sometimes mislead. tachingUrl is misspelled, and market or home describe nothing that the appType call doesn't already say. IDE inspections flag these as redundant locals, which buries useful warnings in a file this long. Returning the chain directly makes each method read as "this URL is this chain".

I could rename the locals to something consistent, or add a shared helper that wraps the common tail calls such as addIsWindow. Renaming keeps the redundancy. A helper would change how each chain is put together, and the doc comment on blackboardWritingUrl says parameter order follows the chain. Moving calls around could reorder query parameters, so a helper carries real risk. The narrowest change is to replace the assignment with a return and delete the trailing return and blank line. Each chain stays exactly as it is: same calls, same order, same arguments.

There are a few edge cases to check. homeFragmentS has a stray blank line inside its chain after androidPad(). That is harmless in Java and I leave it alone so the chain itself stays untouched. In the homework-detail method, the chain comes after code that fills a map and conditionally puts fileId. Only the final assignment-plus-return collapses there, and the map filling must still happen before the return. Since toString() is still the last call, the return type and any null behaviour stay the same. Builder() still creates a fresh instance per call, so no state is shared.

Nothing outside these methods has to change. The signatures are identical, so callers compile and behave as before. Instance builder methods such as productId, which return this for chaining, are a different pattern and out of scope. I should also scan the rest of the file for other methods with the same assign-then-return shape. Any I leave behind would be inconsistent, though for this change I only touch the ones that plainly match.

For testing, the useful check is that output is byte-for-byte identical. For a few representative methods, a test can assert the exact produced string for fixed inputs. Good picks are shopFragmentNew with withBack true and false, teachingFragment, and the homework-detail method with and without fileId. Those strings should be compared against values captured before the refactor. MainApplication and BriretixProp feed values into these chains, so such a test probably needs a controlled application instance. That setup still needs a look before I rely on it.